The spin wheel game page does not act on what happens inside the game. Requests to top up, close, minimise or expand do nothing on the native side. The page should respond to each of these so players can buy spins and control the window without getting stuck.

In Hilt_SpinWheelGameFragment's inject step, the fragment's `analytics` field is filled from `serviceLocator.gachaViewModelProviderProvider.get()` and cast to `GachaViewModelProvider`. As the existing comment warns, field names and types do not line up, so the cast is what counts. For the game's charge request, the fragment needs the injected collaborator to be a `ChargeNavigator`. The fragment's import now aliases `ChargeNavigator` under the old name, so the field's real type becomes `ChargeNavigator`. The injector's cast has to change to match, or the assignment will not compile.

I am changing only the cast and the import. I keep the provider name `gachaViewModelProviderProvider` as it is, rather than renaming it across the app component. I still need to confirm that this provider actually yields a `ChargeNavigator`; otherwise the cast fails at runtime. The `jsInterface` and `viewModelFactory` injections stay the same. A test should pin down that injection produces a `ChargeNavigator` in `analytics`, and that a charge event from the game reaches it.